Several one-button info and error dialogs (the network tip in the settings screen, plus error dialogs in the free-talk, simultaneous-interpretation and conversation-translation screens) attach a click handler that does nothing. That is noise. Confirming these dialogs should simply close them, with no leftover action from an earlier use.

In showConnectNetTipDialog, the shared msgDialogFragment gets a title and message, shows no cancel button, and receives an anonymous MsgDialogFragment.OnDialogClick whose onConfirm and onCancel are empty. The point is to overwrite any listener left by an earlier message that reused the same fragment. FreeTalkActivity, SimulInterpActivity, ConvFtfTranslationActivity and ConvTranslationActivity repeat the same empty block. I could pull it into one shared no-op instance, but passing null to setOnDialogClick states the intent more directly: there is no handler. I'll update the method comment to say the listener is cleared, so confirming only closes the dialog.

This only works if MsgDialogFragment checks for a null listener before calling onConfirm or onCancel, including on back-press or outside-touch dismissal. That still needs a look, and a guard goes in if it is missing. A test should show a dialog with a real listener, then one of these tip dialogs. Confirming the tip dialog must close it, throw no NullPointerException and not run the earlier action.